ContactWhereInput cannot express most of its own filters. If a caller gives a non-null value to lat, lon, createdAt, updatedAt, user or contactRequests, marshalling fails. The AND, OR and NOT lists send only nulls, one per item, so nested conditions are lost. The class is also written against unclearly named types instead of the Apollo Input/InputType API that callers use. I want the filter built on that API, with every set field marshalled from its real value and nested conditions sent in full. Fields that are not set should still be left out of the output.

Today ContactWhereInput holds each field in a `q1.i_2`, which carries the value in `a` and a defined flag in `b`. It marshals through `s1.f_2` and `s1.g_2`, whose methods are `e`, `c` and `b`. The omission rule is correct: a field is written only when its flag is set, and a set field holding null is written as an explicit null. The values themselves are mostly not written. For AND, OR and NOT, each list item is passed to `androidx.appcompat.app.g0_2.a` and then `listItemWriter.b(null)` is called, so a three-item list goes out as three nulls. For lat, lon, createdAt, updatedAt, user and contactRequests, a non-null value reaches `g0_2.a` and then `throw null`, so only the null case ever works. The existing comments say these types are "never instantiated", but callers do need them.

The cause is that the class is written against types whose names are unclear and which have no real definition for the nested filter values. Other input types in this package, such as MailboxCommentFilter, StaffFilter and StopWhereInput, are moving to the Apollo API at the same time. So the right fix is the same here: `Input` for the fields, `InputType` for the class, and `InputFieldMarshaller` and `InputFieldWriter` for output. Each field is read through `defined` and `value`. I could keep the old types and only patch the throwing branches. That would leave this class out of step with its siblings and still give nothing meaningful to write for nested values.

In the new marshaller, `id` is written with `writeString`. AND, OR and NOT become a `ListWriter` in which each non-null item is cast to ContactWhereInput and written through its own marshaller, and a null item is written as null. This recursion matches what StopWhereInput already does, so that class's comment contrasting itself with "the contact filter" probably needs a look. The name and description fields stay as StringFilter objects. For lat, lon, createdAt, updatedAt, user and contactRequests I cast to `InputType` and call its marshaller. I do not name concrete filter classes for these because I am not sure which ones exist yet, and `InputType` covers any of them. For userId I change the cast from StringNullableFilter to IdFilter, which probably matches the schema's type for that field. I need to confirm that IdFilter exists and that the builder setter for userId stores an IdFilter, or the cast fails at runtime.

Several other pieces follow from this. `marshal` now declares `throws IOException` because the Apollo writer does. The Builder defaults every field to `Input.absent()`, so unset fields still produce no key. `setId` uses `Input.fromNullable`, so `setId(null)` marks the field as defined and writes an explicit null. The other setters, equals and hashCode should get the same treatment. I also need to check that equals and hashCode still compile against `Input`. The class doc should speak of the defined flag rather than `b`.

Edge cases: a defined list that is null writes "AND": null and does not omit the key. A list that contains null entries keeps them as nulls in the same positions. Deep nesting recurses through `marshaller()` with no depth limit, which is acceptable for filter trees. A value of the wrong type in any cast field throws ClassCastException during marshalling.

A test should cover these cases:
- A builder with nothing set marshals to an empty object.
- `setId(null)` yields an explicit null for id.
- An AND list holding two ContactWhereInputs and a null writes two nested objects and a null, in order.
- A non-null lat value marshals through its own marshaller and no longer throws.
- userId holding an IdFilter is written as a nested object.